Two activities that let the user pick songs for a playlist, SongToPlaylistActivity and PlaylistAddSongActivity, each fetch the device song list on their own by reading a bare numbered cache slot and casting it. They should go through one shared way of getting the cached song list. That keeps the slot number and cast in a single place, and keeps the empty-list fallback the same everywhere.

Right now SongToPlaylistActivity calls DataCache.getInstance().get(11), casts the result to List<Song>, and swaps in a new ArrayList when the result is null. All of this sits inside a try that falls back to an empty list on any exception. PlaylistAddSongActivity does the same thing. SongLoader already has a private cachedSongs() that does exactly this: it reads slot 11, returns an empty list when the slot is null, and otherwise returns a copy. The clean fix is to make that method public and have both activities call it, not to keep two copies of the magic index and the null check. The copy is a small difference: callers now get their own list, not the shared cached instance. That probably matters little here, because the list is only read to match songs.

I keep the surrounding try/catch in both activities. A cast or lookup failure still ends in an empty list, so in SongToPlaylistActivity no song can match. The DataCache import goes away in both files, and PlaylistAddSongActivity now imports SongLoader. A test should cover three cases: when slot 11 is null, the result is an empty list; when it holds songs, an equal but separate list comes back; and changing the returned list leaves the cache untouched.